Image addresses across the app's adapters, fragments and activities are hardcoded to fixed file-server hosts, and those hosts even differ between screens. Pointing the app at another server means editing every string literal. Image loading should follow one configurable server host, so every screen fetches images from the same, changeable place.

In My_Discuss_Imgv_Back_Adapter, the image URL is built by concatenating a literal host-plus-path prefix with the item's file name. The null check skips null entries, so a recycled row keeps its old image. Other adapters do the same thing with different literal hosts. Nothing routes these prefixes through the server configuration, so a host change never reaches them. I could replace each literal with one shared constant, but the prefixes differ in their trailing segment. Some end at ViewUpFile/, others add "s" or "n". Wrapping each existing prefix in ServerHost.of from retrofitlib keeps every path and suffix exactly as it is and only rewrites the host part.

Each touched file needs the ServerHost import. The remaining hardcoded prefixes elsewhere need the same treatment, including share paths like shareImgPath. I still need to check how ServerHost.of behaves when no override is configured. A test should pin down that the path segments and the "s"/"n" suffixes survive the host substitution, and that the null-skip behaviour stays the same.